Deleting a server from the list through the context menu removes it from the saved servers, but the visible list keeps showing the old entry count until something else refreshes it. Also, calling bindVpnService repeatedly before the service connects can start a second bind. The list should reflect deletions immediately, and overlapping binds should not happen.

In the delete branch of the context menu handler, the code clears the choices, resets selectedServer, calls serverList.invalidateViews() and saves through dnsStore. invalidateViews only redraws the existing rows. It does not tell the list that the adapter's data shrank, so getCount on the list can still report the old size. The proper fix is to call adapter.notifyDataSetChanged() after the removal, rather than relying on invalidateViews. The test should assert that serverList.getCount() is 3 right after the delete succeeds.

bindVpnService creates a new VpnServiceConnection whenever vpnManager is null. Between the bind request and the callback that sets vpnManager, a second call would create and bind another connection. I'll return early when vpnManager is still null but serviceConnection already exists. That guard probably needs serviceConnection to be cleared on disconnect or unbind, or later binds would be blocked. I still need to check where it gets reset.